When a user reopens the life-book questionnaire, the multi-select answers (family history, current illness, allergies, medication, surgery, and the two malignant-tumour sub-lists) are not restored correctly. Picking several tumour types only brings back some of them, and a tumour sub-list left unticked can break the restore altogether. Every box the user ticked, and any hand-typed "other" text, should come back exactly as saved. Users expect a questionnaire they filled in once to stay filled in, and losing or garbling medical history makes the saved record untrustworthy.

In `QuestionnaireFragment`, the restore code handles each multi-select question by taking `answer.getFAnswer()` and splitting it on a comma. Each piece is then treated as a checkbox index into the matching `LinearLayout`. For family history, illness, allergies, medication and surgery, a piece that does not parse as a number is taken as the hand-typed text for the last option, and `tempIndex` tracks that. The two tumour sub-lists, `cb_layout_exingzhongliu` and `cb_layout_exingzhongliu2`, call `Integer.parseInt` on every piece and tick the child at that position, with no fallback.

The separator is the root problem. The stored answer for multi-selects is meant to be joined with a pipe. A comma is also a natural character in free-text entries, so splitting on it can break an "other" answer into several pieces, or fail to split the stored indices at all. That explains why choosing more than one tumour type, as the test now does with indices 0 and 2, and 1 and 2, does not round-trip. I plan to split on "\\|" in every multi-select case. The escaping matters because `split` takes a regex, and a bare pipe would split between every character. The saving side has to join with the same pipe. I still need to check that the code that builds `FAnswer`, probably elsewhere in this fragment or its helpers, does that consistently, including for answers already on disk.

The second issue is the empty answer. If a tumour sub-list exists but nothing is ticked, the stored value is an empty string. Splitting that gives a single empty piece, and `Integer.parseInt("")` throws, which aborts the whole restore. So both tumour loops should skip zero-length pieces. I am not wrapping these loops in try/catch like the other cases, because their entries are always indices and a real parse failure should still be visible. The other cases already tolerate non-numeric pieces through their catch path. An empty piece there may still be treated as "other" text, which is worth a look.

The test should pin the round trip. It should fill in the questionnaire with two tumour types in each sub-list and free text in the family "other" field, reopen it, and assert that every selected box is checked and the typed text survives unchanged. Ideally it also covers a sub-list left empty, so the skip is exercised.